The account-note screen (记账) gets its bill date wrong. The date picker and getTime2 write the chosen day as "yyyy年MM月dd日". getTime, however, still expects the old "MM月dd日 HH:mm" text, so parsing fails and the saved date comes out empty, or with a default year instead of the one chosen. Dates picked on the screen should round-trip intact, year included. Separately, the whole-hour time label reads like "09: 00" with a stray space and should read "09:00".

Right now dateFormater3 is "MM月dd日 HH:mm". getTime parses its input with that pattern and reformats it with dateFormater2. Its own comment admits two flaws: a failure yields an empty string, and because the pattern carries no year, the result gets the parser's default year rather than the current year. The text handed to getTime is now "yyyy年MM月dd日", the form getTime2 and the date picker produce. So the parse fails and the bill loses its date. I could add a separate formatter or try several patterns in turn. But dateFormater3 appears to serve only this day-only text, so changing its pattern to "yyyy年MM月dd日" is the smallest fix. It keeps one pattern shared by the writer and the reader. The javadoc and the comment in getTime need updating to match. Whether other callers of dateFormater3 depend on the old month-day-time form still needs a look.

Separately, in the time-label code, when minute < day the label is built as fillZero(hour) + ": 00", which has a stray space. It should be ":00" so it matches the other branch's "hour:day" form. The tests should cover saving a note with a picked date and check that the stored bill carries that date with the right year, not an empty string.